Two methods in the gift data manager call the wrong DAO operations. After a gift is deleted with the SD-card option, its notifications are counted instead of deleted, so they are left behind. `countRecord` deletes records instead of counting them, which loses data just by asking for a count. Both should do what their names and callers expect.

In the delete path, once `giftDao.deleteGift(targetId)` returns a positive result and `delGFsdCard` is set, the code gets a `GiftDao` from `ServiceLocator` and calls `countByTarget(targetId, 0)`. It then throws the return value away, so it has no effect, and the notifications for that target are never cleaned up. The fix is to call `deleteNotifications(targetId, 0)` with the same arguments. I keep the guard as it is, so nothing happens when no gift was deleted or the flag is off.

`countRecord(platformId)` returns the result of `giftDbDao.delete(platformId)`, so a read-only query quietly deletes data. I will count instead, walking `giftDbDao.getAllGifts()` and counting the entries whose `giftId` equals `platformId`. That compares `giftId` with a parameter named platformId, which looks odd. It matches the key that `delete` was given, but it still needs a look. Loading every row is simple but probably slower than a dedicated count query. An empty table returns 0.

Tests should check that `countRecord` leaves the number of stored rows unchanged and returns the number of matches. They should also check that a delete with `delGFsdCard` true removes that target's notifications, and that neither of the two guard cases (nothing deleted, or the flag false) removes any notifications.